ProductLoader carries several alias methods that just forward to the ProductCodeTable lookups: findProduct, getProductCode, getCodeById, getMainProduct and getDefaultCode. OrderBook.create() is likewise only another name for getInstance(). These duplicate names make callers inconsistent and harder to follow. Callers should use the canonical lookups, and the redundant aliases should go.

In ClientEventFragment, the index-entry handler gets the product from getMainProduct(), which only returns findFirstFuture(). The HSI branch calls findProduct("HSI"), which only delegates to findByCode. The other aliases on ProductLoader forward the same way: the int overload of findProduct, getProductCode and getCodeById go to findById, and getDefaultCode goes to findFirstFuture. OrderBook.create() just returns getInstance(). I am deleting all of these, so every caller has to move to the canonical name in the same change, or the build breaks. That covers this fragment, SpeedMainFragment, PushHandler, OrderOutstanding, OrderDetail and SeldaRexPage, and probably others that still need a search.

Each replacement calls exactly what the alias called, so behaviour does not change. The existing comments stay accurate, except the HSI one, which still names findProduct. The main-product query still sends the raw typed text. The HSI branch still does not null-check the lookup before reading product.code, and this rename leaves that as it is. A compile that succeeds, plus a check that no alias references remain, is the real test. A lookup test could confirm that findByCode("HSI") and findFirstFuture() return the same products as before.